The base fragment presenter's lifecycle methods `start`, `resume`, `pause`, `stop` and `destroy` do nothing useful. Subclasses that override them can lose base behaviour, such as clearing the composite disposable on destroy. Presenters need overridable lifecycle hooks, plus a cleanup step that runs after destroy.

Right now `start`, `resume`, `pause` and `stop` in BasePresenter are empty, and `destroy` only calls `mCompositeDisposable.clear()`. A subclass that wants destroy-time work has to override `destroy` itself. If it forgets `super`, the disposables are never cleared. Other presenters in the project already override `onStart`/`onDestroy`-style hooks, probably on the activity-side base, so the fragment base should follow the same pattern. I'll make each public lifecycle entry point delegate to an empty `onX()` hook. `destroy` clears the disposables first, then calls `onDestroy()`, then a final `release()` for letting go of resources.

Overriding still works without delegating hooks, but that leaves the super-call trap. I keep the outer methods non-final for now so existing subclasses that override `start`, `resume` and the rest still compile. Those subclasses probably need to move to the hooks, and I still need to check them for double work. A test should pin down two things. First, each outer method calls its hook. Second, `destroy` clears the disposables before `onDestroy`, and `onDestroy` runs before `release`.